The typed accessor on the calc controller base class, which hands every action the host activity already cast to CalcViewerActivity, is called getActivity2. The name says nothing about what it returns, and it reads like a leftover duplicate of the inherited getActivity. Actions such as ShareAction, EnterFormulaAction, HideCommentsAction, ZoomDialogAction and SendMailAction call it constantly, so the unclear name makes them harder to read and invites mix-ups with the plain accessor. I want the accessor to have a name that states it returns the calc viewer activity. Every action should use that name, and behaviour must stay exactly the same.

CalcController has a public final method, getActivity2. It casts super.getActivity() to CalcViewerActivity and throws ClassCastException if the host is some other activity. Each calc action uses it to reach the workbook, the book view, dialogs and intents. In ShareAction, execute calls it to get the active sheet. Each branch then calls it again to get the workbook, the intent, the selected shapes, or the BookView that the SheetViewport is built from. The problem is only the name. The "2" suggests a second, alternative copy of getActivity rather than a typed view of the same object.

I'll rename it getCalcActivity, which says exactly what it returns. I am not overriding getActivity with a covariant return type. That would change the inherited method's contract, and the comment on the cast documents a distinct typed accessor that the code seems to want kept. I am also not keeping getActivity2 as a deprecated alias. Leaving the old name around would keep the confusion alive, and a clean rename means the compiler finds every caller. The body stays the same, including the cast and its failure mode.

Every caller needs the new name: ShareAction and the other action classes, plus any further subclasses elsewhere in the project. Any caller I miss will stop compiling, so the build will catch it. Nothing is extracted or cached. ShareAction still calls the accessor twice when it builds the viewport, which is fine because it returns the same activity each time. No behaviour changes, so there is little to test. A successful compile is the real check, along with a quick smoke run of a share and a zoom to confirm the actions still reach the activity.